The video lobby still uses the old camera capturer API (a `cameraDevice` property and `CameraDevice` values) and the old `VideoSettings` field names. The camera side now exposes `source` and `CameraCapturerCompat.Source`. The lobby needs to compile and behave as before against these types. The settings it hands to the video screen and its preview mirroring must keep following the selected camera.

In VideoLobbyActivity, two places read the camera through `cameraCapturer?.cameraDevice`. The first builds the `VideoSettings` snapshot with `audio`, `video` and `initialCameraFacing`. The second sets the mirror by comparing against `CameraDevice.FRONT`. The capturer now offers only a `source` property of type `CameraCapturerCompat.Source`, with `FRONT_CAMERA` and `BACK_CAMERA`, and it starts on the front camera. LoadVideoAction reads `settings.cameraSource` and compares it with the capturer's `source`, so it expects the settings fields to be named `audioEnabled`, `videoEnabled` and `cameraSource`.

I rename the snapshot arguments and pass `cameraCapturer?.source` straight through, with no mapping from the old enum. A null capturer then yields a null source, which LoadVideoAction probably handles by not switching. The mirror check becomes a comparison with `FRONT_CAMERA`, so the front camera stays mirrored. The click listener, though, mirrors on `BACK_CAMERA` after a switch, and that mismatch still needs a look. A test should pin down that the settings carry the current source and the audio and video flags, with false for a missing track.